The user-facing endpoint that shows or hides a goods evaluation (updateGoodsShowForUser.json) takes any evaluation id and applies the change. It does not look at who is calling. Any request, signed in or not, can flip the visibility of anyone's evaluation. The endpoint should require a signed-in user and only let that user change evaluations that belong to them. Other callers should get an error, and the record should stay unchanged.

Right now updateGoodsShowForUser only checks that evaluateGoodsId is non-blank and that show is non-null. It then hands straight off to resEvaluateService.updateGoodsShow. It never receives the request, so it has no idea who is calling. I'll add HttpServletRequest as a parameter and fetch the session with getUserSession. If there is no session, the endpoint returns an error saying "未登录". I'll keep the blank-parameter check first so its behaviour doesn't change.

Next, I'll load the evaluation with resEvaluateService.getEvaluateGoods. I'll compare the caller's userPcode against both memberCode and memberBcode, because either side of the evaluation could be the owner. If the record is missing, the caller has no userPcode, or neither code matches, the endpoint returns "查无此评价". I prefer that message to a "forbidden" one, so the response doesn't reveal whether the id exists.

The test should cover three things. It creates an evaluation with a signed-in user, then confirms an unsigned call reports "未登录". It then checks that a different user in the same tenant gets success:false and that evaluateGoodsShow stays true afterwards. Finally, the owner's call should succeed and flip the flag to false. Whether memberCode is actually set from the session user's pcode when the evaluation is saved still needs a look.